The menu-scene callbacks `NewUpdateCallback` and `ToggleCallback` use an unclear name, `this$0`, for the scene they act on: as a constructor parameter in both, and as a local inside the update-check branch of `NewUpdateCallback`. It reads like internal plumbing rather than something a person chose. That makes these callbacks harder to read and review, especially the startup logic that decides whether to reveal the menu or show the new-update dialog. The scene should go by a plain, descriptive name in both classes. Runtime behaviour must not change at all.

Today the `NewUpdateCallback` constructor takes a `MainMenuScene` called `this$0` and stores it in both `scene` and `owner`. In `actionPerformed`, case 0 copies `this.scene` into a local that is also called `this$0`. It then reads `initialized`, `pendingState`, `newsPanelArrayWrapper` and `dialog` through that local, and calls `updateInfoText` and `setMenuVisible` on it. `ToggleCallback` has the same constructor. Nothing is broken. The problem is only that the name is unclear and contains a `$`, so the branch that sets `initialized` and toggles menu visibility is harder to follow than it should be.

For the constructor parameter I'll use `scene`. That matches the field it fills, and `this.scene = scene` is the usual form, so the shadowing is harmless. For the local in case 0 I won't reuse `scene`. A local with that name would shadow the field inside a long block, and a reader could not easily tell whether `scene` meant the field or the copy. I'll call it `menuScene` instead. I'll also keep the local rather than reading `this.scene` directly each time, so the shape of the method stays as it is and the change stays a pure rename. The `MultiCallback` is still built from `this`, and that is unaffected.

The same constructor rename goes into `ToggleCallback`, so the two callbacks stay consistent. Both classes store the value into `scene` and `owner` exactly as before, and both fields stay public. Code that reads `owner` or `scene` keeps working, because no field or method signature changes. Only the parameter name does, and that is not visible to callers. There is no behaviour to pin down with a new test. What matters is that the project still compiles and the existing startup flow behaves the same: the menu is revealed once, and the update dialog still hides the menu until the callback restores it.